The golf list screen misbehaves when it is revisited or recreated. It shows Play and Learn tabs in a ViewPager, and after navigating away and back the pages can come up blank or stale. The view references are also kept alive after the view is gone. Returning to the screen should always show fresh, working tabs, and nothing from a destroyed view should be retained.

Right now onCreateView binds views with ButterKnife.bind(this, view) and throws away the result. It then builds a MerchandiseTabAdapter from getFragmentManager(). The two GolfPlayLearnFragment pages, "Play" and "Learn", nest inside this fragment, but they are registered with the parent's manager instead of this fragment's own. When the fragment's view is torn down and rebuilt, that manager still holds the old page fragments. The new adapter then probably resolves to those stale instances, which is the likely cause of the blank or outdated pages. Handing the adapter getChildFragmentManager() ties the pages' lifecycle to this fragment, and that is how nested pager fragments are supposed to be hosted.

For the retained views, I keep the Unbinder that bind returns in a field. In onDestroyView I call unbind and null the field, after super, guarding against null in case creation never finished. That clears the @BindView references to viewPager and tabLayout while the fragment instance itself lives on, for example on the back stack. BaseFragment might already do some unbinding, so that still needs a look to avoid doing it twice. A test should navigate away and back and check that both tabs render their content. It should also check that the bound fields are cleared after onDestroyView.